The share-library test covers a bad payload, WeChat being absent, copying to the clipboard, and sharing a local image to WeChat. It never checks sharing a WeChat mini-program, which is one of the library's share types. That path could break without any test failing. The test should also share a mini-program with a thumbnail once WeChat is installed. It should then confirm that the request reaching WeChat names the right mini-program.

Today shareChecksItsPayloadAndReportsWeChatMissing walks through several share-library outcomes in order. It rejects a bad payload, reports that WeChat is missing, copies "复制我" to the clipboard, and then, after installWeChat(), shares an 8×8 bitmap as an ImageObject to SharePlatform.WECHAT. It asserts that the intent carries an image path under our sharefileprovider authority. Mini-program sharing through withWeChatProgram has no coverage. I want to add it here and not in a separate test, because the WeChat-installed state and the weChatIntent() helper are already set up at that point.

A mini-program share probably needs a thumbnail. So I'll pull the ImageObject into a local val and reuse it both for the image share and as the ProgramObject's thumb via setThumb. That way one bitmap serves both cases. The ProgramObject takes a web page URL, a username "gh_1" and a path "pages/a". The assertion reads "_wxminiprogram_username" from the intent WeChat receives and expects "gh_1". That key is probably what the WeChat SDK uses when it serialises a mini-program object, but I should confirm it. This pins down that the username actually travels through to WeChat, not just that share() returns. I'm not asserting on the path or the thumbnail bytes, which keeps the test from depending on SDK details beyond the one identifying field. ProgramObject needs importing, and the doc comment should list mini-programs among the outcomes covered.